The settings presenter no longer compiles against the current model, interactor and view declarations it depends on. The notification toggle item now takes a "checked" value instead of "state". The agency is exposed as a property. The error-code contract expects a getValue() function. The yes/no dialog and the calendar-sync item no longer accept the named arguments used here. The presenter needs to build again, with unchanged behaviour: the same settings list, the same toggle states, the same dialog texts and the same error codes. The phone, tutorial and register presenters have the same mismatches.

Today SettingsPresenter builds its action list with named arguments. It passes state = … to CheckActionItem and to CalendarSyncActionItem, and text = … to VersionActionItem. It subscribes to agencyInteractor.getAgency(). Its error-code enum satisfies the code contract with override val value: Int = ordinal. It opens and closes the delete-account dialog through showYesNoAlertDialog with named parameters: isVisibleAlertDialog, title, description, actionTitleYes and actionTitleNo. None of these shapes matches the declarations anymore. The toggle item's parameter is now called checked. The agency is reached as the agency property. The code contract declares a getValue() function rather than a property. The dialog method and the calendar item are probably declared in a way that does not accept Kotlin named arguments, so only positional calls work.

I adapt the call sites rather than the declarations. Other presenters depend on those same declarations, and changing them back would spread the mismatch instead of fixing it. For the toggle item I keep named arguments and rename state to checked, which keeps the call readable. For the agency I switch to property access. For the error codes I override getValue() and still return ordinal. The existing comment about declaration order, and about appending new entries at the end, stays true, and the reported codes do not change.

Positional arguments are the risky part, because a swapped argument can still compile. For CalendarSyncActionItem the action comes first and the boolean second. So Google becomes (Action.GOOGLE_CALENDAR_SYNC, google) and Outlook becomes (Action.OUTLOOK_CALENDAR_SYNC, outlook). For showYesNoAlertDialog the order must stay visibility, title, description, yes text, no text. The delete-account prompt passes true, an empty title, the description and the two button strings. The cancel path passes false and four nulls. VersionActionItem takes the formatted version string as its single leading argument.

The same fixes are needed in PhonePresenter, TutorialPresenter and RegisterPresenter. RegisterPresenter needs more than the others. Its alert dialog calls become positional, and its Prefs writes change from setRegistering and setLoggedIn to the isRegistering and isLoggedIn property assignments. The PhoneVerification screen arguments become fullname and agent, so that call is renamed too. A test should pin down several things. The dialog receives its values in the right positions for both the open and cancel paths. Each calendar item carries the matching action and flag. The notification item reflects the stored notification setting. Each error code's getValue() still equals its ordinal.